When MainActivity finishes itself during onCreate to open the update check or the intro, destroying it throws, because onDestroy unregisters a download-complete receiver that was never registered. Destroying it must not crash, and the receiver must still be unregistered on normal teardown.

MainActivity registers onDownloadComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE partway through onCreate. onDestroy calls unregisterReceiver every time. The redirect paths (the update check to DownloadInstallActivity and the intro) call finish and probably return before reaching that registration. Their later onDestroy then unregisters something that was never registered, which Android rejects with an IllegalArgumentException. I keep a receiverRegistered flag and set it right after registerReceiver. onDestroy unregisters only when the flag is set. Wrapping the call in a try/catch would also hide real mistakes, so I prefer the flag, which states exactly what happened.

The existing tests never drove these activities to destroy, which is why this went unnoticed. In this test and in the intro test in MainScreenTest, I'll run the redirected controller through pause().stop().destroy(). In the main-screen test I'll check that exactly one download-complete receiver is registered on the application, and that none remains after destroy.